Several spots in the settings and article-loading code are more verbose than they need to be. They use throwaway locals that are returned straight away, explicit array wrappers around single-element lists, and redundant casts. The goal is to tidy these up so the code is easier to read, with no change in behaviour.

In the Settings lookup for secondary navigation, I build an OrderClause for "sortOrder" ascending, wrap it in a one-element array, and pass that to Arrays.asList. Then I store the findFirst result in a local named found only to return it. Arrays.asList is varargs, so passing the OrderClause directly yields the same single-element list, and the local adds nothing.

I keep the quote-doubling for groupName and url exactly as it is. I also keep the behaviour described in the comment, where a null url becomes the text "null" in the where clause. This is a readability cleanup, not a fix. The same array-wrapping pattern appears in ArticleListFragment's loadArticles. There I also pass a plain true instead of Boolean.valueOf(true). I apply the matching tidy-ups in the JSON import model, where I assign the insert result directly, and in the articles listener, where I drop the cast. Existing tests around settings lookup should keep passing unchanged.